The optics view models are hard to read. There are placeholder names like `sss`, `theCLorThisLO` and `one`, and a reused `fstopPos` name that actually picks a close-up lens diopter. Readers have to decode each formula. Rename things to say what they mean, and drop needless temporaries, while keeping every displayed value and saved preference exactly as it is today.

In the magnification view model, the constructor boxes a local `Integer zero` only to seed `fstopPos` and `cameraPos` with 0. Passing 0 directly autoboxes the same way. The update method stores the depth-of-field expression 2·c·N·(1+m)/m² in a variable called `sss`, then formats `sss - 0.25D * sss` for display. I'm renaming it to `depthOfField` so the comment and the name agree. The arithmetic stays identical, so the example in the comments still holds: c=0.03, N=8, m=1 still gives 0.720 mm. The quarter reduction stays as it is.

The same cleanup goes across sibling classes. In the reproduction ratio model, `fstopPos` really selects a diopter, so I'm renaming it `lensPos`, with a getter and setter to match. The Raynox fragment's spinner binding then has to call `setLensPos`. The `one` temporary becomes a literal 1.0D. The preference key `FSTOP_SPINNER_POS` must stay unchanged so that saved spinner positions survive. In the close-up model, `theCLorThisLO` becomes `diopters`. A test should pin down the formatted outputs for the commented examples, including the Infinity results when the diopter is 0.